The mapping module's identifier constant is called a package name, but "MaaSMapping" is the module's name as passed to the core module base. This misleads readers about what the value is. The naming should say what the value really is, with no change in behaviour.

MappingModule declares a private static constant PACKAGE_NAME holding "MaaSMapping". Its only visible use is as the first argument to the CoreModule super constructor, alongside Config.SDK_VERSION, Config.CORE_REQUIRED_VERSION and Config.ENVIRONMENT. That value is a module name, not a Java or Android package name, so the identifier invites confusion, for example with the app's package id. I am renaming it to MODULE_NAME and updating the constructor call. The string value stays exactly the same, so whatever CoreModule does with the name is unaffected.

The constant is private, so no other class can reference it. A rename inside this file is enough. I'm doing a similar naming cleanup elsewhere: a variable called jsonStringEncrypted actually holds the output of ServerUtilities.encodeString and is becoming encodedJsonString. No new test is needed. The existing build and module-registration tests should still pass, and they confirm that "MaaSMapping" still reaches CoreModule.